When the event server can't be reached, the event details screen has nothing to show, even if the details loaded fine on an earlier visit. Attendees often have poor connectivity, so the screen should fall back to the last successfully loaded details.

Today the EventDetails module in HomeActivity fills event_location and the description WebView from the server response only. There is probably no saved copy of the last good response, so a second launch with the server down leaves the location blank. I want the fragment to keep the last fetched details and show them when a fetch fails. A per-screen cache is simpler than an app-wide offline layer, but where it lives still needs a look at the fragment and its loader.

The test should build the activity once against mServer and wait until event_location has text. It then stops the server and builds a fresh HomeActivity with the same intent. The location must still read "Riverside Park\nSpringfield\nUS", which pins the multi-line formatting of the cached details. It waits with EventServerRule.waitFor rather than asserting right away, because the cached data may be applied asynchronously. No other file changes, so the rule's existing fixture data covers this.